The slime compass search around the player's chunk stops only its inner z loop when it finds a slime chunk. Later x columns keep overwriting the result, so the compass lands on the highest-x hit rather than ending at the first one. The search should stop at the first hit found.

When the player's own chunk is not a slime chunk, the code scans a square of chunks from -spawnRadius to spawnRadius in x and z. For each chunk it seeds WorldgenRandom with the chunk coordinates, the world seed and 987234911L, and checks nextInt(10) == 0. The plain `break` exits only the z loop, so the x loop keeps going and any later hit overwrites blockPos. The target ends up as the lowest-z hit in the highest x column that has one. That is arbitrary, and the scan keeps running after it already has an answer.

A labeled outer loop with `break search` ends the whole scan at the first hit in loop order: lowest x column first, then lowest z. I am choosing this over tracking a running minimum distance. It is the smallest correct fix and matches the evident intent of the `break`. I will note in the comment that first-in-order is not always the nearest chunk. If nothing matches, blockPos keeps whatever value it had before the loop, as it does now. A test should use a seed with several slime chunks in the radius and pin that the chosen chunk is the first in x-then-z order.